The log calls in the trigger-URI registration and event-interception paths of the task pipeline are hard to read and easy to get wrong. Each one picks a severity channel by a single-letter field and a method whose letter depends on how many arguments are passed. Nobody can tell a warning from an error or an info message at a glance, and adding an argument means changing the method too. I want these calls to name their severity plainly and to use one call form whatever the argument count. Every message, argument and severity must stay as it is now.

Today every log site in this class goes through the logger that `zzj()` or `measurement.J` returns, typed as `V_2`. Each site chooses a channel by a one-letter field: `N` when a trigger URI registers, `J` for the retriable and "May try later" failures and for the event interceptor exception, `f` when a URI is dropped, and `O` for the foreground retry note. It then calls `a`, `b`, `c` or `d` according to how many values follow the message, from none up to three in the delay case. The severity and the argument count are both encoded in letters, so it is hard to check whether a site logs at the level it means to.

Part of the codebase already uses readable names. `AnalyticsTask` calls `verbose.logArgs` and `error.logArgs` on a `Logger2`, and `MeasurementLog` extends `Logger2` to add a `warning` alias. This class works directly against `V_2`, so it never got those names. I want the readable names to live on `V_2` itself, so every caller gets them without a cast. `MeasurementLog` then extends `B4.V_2` directly, takes over `wrapAppId` from `Logger2`, and gains a `flush` that clears the recorded entries. I could cast the result of `zzj()` to `MeasurementLog` here and keep the wrapper hierarchy, but that adds casts at every site and leaves two naming schemes side by side. Moving the names down to the base type removes the in-between class.

With the readable names in place, the mapping at each site is direct. The successful registration logs through `info`. The three retriable and deferrable failures and the interceptor exception go through `warn`. The dropped URI goes through `error`, and the foreground retry through `debug`. A single `log(String, Object...)` replaces the arity-specific methods. The message text and argument order at each site stay exactly as they are, and the app ids, delay and throwable strings are still wrapped with `V_2.l`. The dropped-URI path still passes `th` itself rather than a wrapped string, and I am not changing that here. One thing to watch is that varargs removes the compile-time link between arity and method. The formatting must still behave the same for zero to three values as `a` through `d` do now.

Other code has to move with this. `DispatchRunnable` uses the same letter fields (`L`, `f`, `J`, `M`) and switches to `info`, `error`, `warn` and `verbose`. `AnalyticsTask` replaces `logArgs` with `log` and `Logger2` with `MeasurementLog`. `EventLogger` and `MeasurementScope` change their field, constructor and `checkInitialized` types to `MeasurementLog`. Any other remaining `Logger2` reference probably needs the same treatment, and I still need to search the project for leftover single-letter channel uses.

A test should pin down that each of these sites logs at the same severity, with the same message and the same values, as before. It should check that `log` with zero, one, two and three values produces the same output as the old methods. It should also check that `flush` on `MeasurementLog` empties the recorded entries.